Each queue dialog in the player is built on its own dialog base class, and each pulls its event bus, its Subscribe annotation and its delayed-task helper from a different place. One example is the music-style BaseMusicDialog with DelayedTaskRunner and app.bus.Subscribe. That spread makes theming and event handling uneven and hard to maintain. This queue dialog should use the same shared dialog base, the same Subscribe annotation, the same debounced scheduler and the same theme-application call as the other dialogs. Its behaviour should stay the same: drag reordering, removal and the debounced list-changed event.

Today QueueDialog extends BaseMusicDialog and imports Subscribe from app.bus. It debounces drag moves with DelayedTaskRunner.schedule under the key "onMusicListChanged", using a 500 ms delay. When the delay ends it posts FilterState.of(0, -9) on app.event.EventBus. Each item holder is themed with ThemeManager2.applyDefaultTheme. The other dialogs being moved over each come from a different base (BaseDialogFragment, BaseContentDialog, BaseMusicFragmentDialog) with different helper packages. So I am pointing all of them at one shared BaseDialog, at com.squareup.otto.Subscribe, and at com.lb.library.thread.DelayExecutor.

In this file the edits are mechanical. I swap the superclass and the imports. I call DelayExecutor.schedule with the same key, Runnable and delay, so repeated moves still fold into one post. I change applyDefaultTheme to applyTheme on the item view. EventBus already comes from app.event, so the register, unregister and post calls keep their form. The risk sits in what BaseDialog expects. The other queue dialog has to rename getMaxHeight to getDialogHeight. I still need to check whether this class overrides a height hook or any other method from BaseMusicDialog that now needs a new name, or it will quietly stop taking effect. I also need to confirm that the subscriber methods work with Otto's Subscribe, for example that they are public and have one parameter.

For testing, I check that a fast run of drag moves produces exactly one list-changed post after the moves stop, and not one per move. Removing an item and switching play mode should work as before. Item rows should pick up the current theme colours. The dialog should open and size itself correctly through the new base class.